The transport screen does not build against the standard Volley and Android support libraries. It reaches the HTTP stack and the RecyclerView adapter through short, meaningless class and method names. It also builds its list layout manager without a context, which the real library does not allow. The screen should use the published Volley and support APIs by their real names. Both of its network calls must keep working as today: a JSON POST with the same headers, parameters and long timeout, and the server's error message shown to the user. The vehicle list must still refresh when a vehicle is added.

Today the activity builds both of its network requests, the district/subdivision load and the block load, through types named `l`, `m`, `n`, `o.b`, `o.a` and `t`. It overrides methods called `a`, `b`, `d`, `e` and `f`, and sets a field `request.j` to `new com.a.a.e(5000000)`. It refreshes the vehicle list with `vehicleAdapter.e_2.a()`. It is unclear what these names are bound to, and nothing in the project's normal dependencies supplies them. Going by usage, `n` is the request queue, `l` a string request, `o.b`/`o.a` the success and error listeners, and `t` the error type. The overrides line up with headers, params, body content type, body and network-error parsing. I want all of this expressed through the real `com.android.volley` classes so the code compiles and reads plainly.

The mapping is mostly mechanical. `RequestQueue` comes from `VolleySingleton.requestQueue`. `StringRequest` takes `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders`, `getParams`, `getBodyContentType`, `getBody` and `parseNetworkError`. Inside `parseNetworkError`, `response.a.b` becomes `response.networkResponse.data`, and the new error wraps that body in a `VolleyError` as before. Submission becomes `requestQueue.add`. The adapter refresh becomes `notifyDataSetChanged()`.

Two spots need more than a rename. First, the HTTP method. Both requests carry a JSON body from `getBody` and declare `application/json`, so they are meant to be POSTs. The three-argument `StringRequest` constructor in public Volley, which takes no method, issues a GET, which would drop the body. I pass `Request.Method.POST` explicitly rather than trust a default. Second, the timeout. The single-argument `e(5000000)` has no public counterpart that I can rely on, so I use `setRetryPolicy` with the three-argument `DefaultRetryPolicy`. I keep 5000000 as the timeout and take Volley's default max retries and backoff multiplier. The comment says the value is passed as given, and I leave the number alone. I also rename the comment's references to `f()`/`e()` to `getBody()`/`getBodyContentType()`.

The layout manager is a separate compile problem. `new LinearLayoutManager()` has no no-argument constructor in the support library, so it becomes `new LinearLayoutManager(this)`. That gives a vertical list, which matches a plain vehicle list.

The error path deserves care. `parseNetworkError` first checks `networkResponse` and then `data` for null, keeping the same nesting as today. It tries to read a `msg` field from the body as JSON. A non-JSON body falls through to the generic handling already written there. The `onErrorResponse` listener still hides the progress bar and shows `error.getMessage()`. Nothing in the JSON handling inside either listener changes. I type `request` as raw `Request` so the anonymous subclass can be assigned and given a retry policy. A `StringRequest` variable would also work, but the raw type keeps the shape uniform with the other activities being moved the same way.

Elsewhere, the other activities that use these short names need the same treatment. The build file probably needs a look to confirm the Volley and support dependencies are declared. For testing, I want to pin down several things against a stub server. Each request goes out as a POST with `Content-Type: application/json` and the JSON body from `jobj`. The long timeout is applied. A 4xx reply with a `msg` body surfaces that message in an alert. A malformed error body does not crash. After adding a vehicle number, the RecyclerView shows the new row.